The agreement dialog fragment does not line up with the APIs it depends on. It calls short helper methods with unclear names to get a string resource, the hosting activity and the argument bundle. Its two response callbacks take a project-local ServiceError type, while the shared response listener is moving to Volley's error type. The fragment should read and behave as a normal androidx DialogFragment and implement the listener's real callback signature. The goal is a fragment that builds against the current listener and is readable, without changing which analytics events it logs or when the loading indicator shows.

Right now this fragment uses P9(int) in every logEvent and trackScreen call: on decline, on agree, when the screen appears, and for trackScreen. It passes d1() to LoadingIndicator.show in requestAgreement and in the view setup path, and gets its Bundle in readArguments from n9(). I can't tell what these names mean from the names alone, but their use is clear. P9 takes R.string ids and its result is used as text for event categories, actions and labels, so it acts as getString. d1() is handed to something that shows a loading dialog, so it supplies the activity. n9() returns the bundle that readArguments checks for "args_key_owner_tag", so it is getArguments.

The second problem is the anonymous GenericResponseCache listeners. Both onDataReady overrides declare a ServiceError parameter. The sibling fragments changing alongside this one (the gift card popup, the recover-password screen, the P2P cancel dialog) all switch to com.android.volley.VolleyError for the same callback. So the shared listener interface probably declares VolleyError now. If so, these overrides no longer match it and the class fails to compile. The import has to move from ServiceError to com.android.volley.VolleyError as well.

I will call the standard androidx Fragment methods directly: getString, getActivity and getArguments. The other option is to keep P9, d1 and n9 as local wrappers around the real methods. That would leave the unclear names in the code and drift from how the sibling classes are being fixed, so I reject it. For the error type, I could keep ServiceError and convert it at the boundary, but the listener defines the signature, and the other callers already use Volley's type. Matching it keeps every implementation the same.

Behaviour should stay the same, apart from the caveats below. The same string ids feed the same EventTracker calls, and the space before ProfileCardInfoControllerFragment.labelText is unchanged. The branching also stays as it is: fromPerut skips the analytics, SingleBenefitFragment.insuranceLoaded chooses between logEvent and logEventFromResources or trackScreen, and the loading indicator in requestAgreement still shows only when listener is non-null. The screen-data listener still dismisses the indicator in onDataReady, and the agreement listener's onDataReady still does nothing. There are caveats. getString throws if the fragment is not attached, and getActivity can return null. The calls sit in click handlers and view setup, where the fragment is normally attached, but I can't be sure of the exact behaviour of the old helpers, so I'll keep an eye on late callbacks. I am not adding new guards here.

Other code needs a look as well. GenericResponseCache.GenericResponseListener has to declare onDataReady with VolleyError, or nothing compiles. Any remaining files that still import com.raltevo...network.ServiceError or call P9, d1 or n9 need the same treatment. The sibling files above change in other ways too. Some of them also move from androidx.fragment.app.m and v to DialogFragment and FragmentManager. This class already extends DialogFragment, so only its body needs these changes.

For tests, the first thing to confirm is that the module compiles with the listener's VolleyError signature. Beyond that, a fragment test should check three things. First, the appear, agree and decline paths log events whose category, action and label resolve from the listed string resources, with labelText appended to the action. Second, readArguments picks up "args_key_owner_tag" from the arguments bundle. Third, a data-ready callback on the screen request dismisses the loading indicator.